The wash-car tests stop as soon as an order reaches 待结算 and the settle button shows. Nothing checks what happens after that. Nobody confirms that settling a cash order shows the right amount, moves the order to 已完成 and leaves it displayed as paid in cash. Paying with a vehicle's member wash card is not covered at all. That includes the prompt that appears when no card is chosen and what gets recorded once one is picked. We want both flows covered end to end, because these are the steps where money and card balances change.

Today the wash-car order test creates a customer and a vehicle through the fake server's store. It opens an order, assigns a washer and marks the wash complete. Then it asserts two things: the stored order's status is "待结算", and `R.id.bt_settlement` is visible. It never presses that button, so the whole settlement path is untested. Nothing exercises the member-card option on the order screen either.

I want to extend that test from the point where it stops. Clicking `bt_settlement` should land on `ReceiveSettleActivity`, and that screen's texts should include "¥40.00". I then press `bt_confirm` and answer "确定" in the confirmation dialog. After that the app should move to `WashCarSettlementSuccessActivity`, and the stored order should read "已完成". From the success screen, `bt_check_order` should open `WashCarCompleteActivity`. Its visible texts should include both "已完成" and "现付（现金）". That pins down the status change and also the payment label the user sees afterwards. I'll put the collected texts into the assertion message so a failure shows what the screen actually displayed.

The vehicle fixture currently carries only a `cooperatorId` for its owner. I'm adding `cooperatorName` (王 plus the plate) and `cooperatorPhone`. My guess is that the settlement or completion screens read the owner's name and phone from the vehicle record rather than from the cooperator. It's cheaper to make the fixture realistic than to let those screens run against missing fields. Deriving the name from the plate keeps it distinct for each vehicle.

For the member card I'm adding a separate test rather than branching the cash one, since it never reaches settlement. It creates a `memberCards` record tied to the vehicle: name "洗车卡", cardNo "W-9", washingCount "1", balance "0". It opens the order, assigns a washer and taps `tv_member_card`. Pressing `bt_wash_car_bill` before choosing a card should produce the toast "请选择抵扣卡". That edge case matters because an order with card payment but no card would otherwise slip through. After selecting the "洗车卡" row in `recycler_view_discount` and billing again, the stored order should have three values:
- its `goodsId` equal to the card's id,
- `dueAmount` "0.00",
- `cardNo` "W-9".

Together these show the wash is paid from the card, not charged as cash.

Things that still need a look: the fake server has to handle whatever requests the settle confirmation and member-card lookup make. If the `memberCards` collection or a settle endpoint isn't wired up yet, that belongs with this work. The card values are stored as strings, which is probably how the real API returns them, but I should check that the screen parses them that way. The new test also needs the `orderOf` and `row` helpers to behave as they do elsewhere in the test class.